The point-cloud and vertical-view effect classes keep their captured event in fields whose names start with a dollar sign, such as `$rotateEvent`. These names are awkward to read and search for, and they look unlike the rest of the code. Give each field a plain, descriptive name. The effects each class produces must stay exactly as they are.

`PointCloudRotateEffect` is a `Function0` lambda. Its constructor stores a `PointCloudRotate` event in a final field named `$rotateEvent`. `invoke()` reads that field several times to build a `PointCloudPoseChanged`. It passes the event's point cloud, `true`, and the event's `isFinalAction()`. It also passes a transform from `Transforms.composeTransform$default` built from the cloud's translation and rotation, with a mask of 4 and nulls. The dollar prefix adds no meaning, and it makes references harder to find. I am renaming the field to `rotateEvent` and updating the constructor and every read in `invoke()`. The arguments and their order stay as they are. I am not touching the `$default` helper name, because that method lives elsewhere.

The same cleanup applies to the sibling effects: translate, update-pose, add, remove, restore-all, select and image-remove. Each renames its `$…` field after the event it holds. In `PointCloudPoseSyncEffect` the field `$transform` actually holds a `PointCloud`, so it becomes `pointCloud`. That class also drops its redundant local copy and reads the field directly. The fields are package-visible, so any reference to the old names probably needs a search. A test should check that a rotate event with final-action true and one with false each produce a pose-changed effect with matching flags and the same cloud and transform as before.